On the ranking charts, the final page always loses its last song. A full page's dropped entry probably reappears on the next page, but a short final page never gets one. Every song in the chart should show, including the last.

When a ranking page arrives with any entries, the handler always removes the final entry of data.results. It then searches the rest with searchResultYoutube and advances offSet by the remaining count. On a full page of MusicTopConstants.MAX_SIZE, the offset moves forward by one less than the page size, so the dropped entry probably comes back at the start of the next request. A page shorter than MAX_SIZE is the last one, since mBtnLoadMore is hidden then, so its dropped entry is never requested again and is lost.

I could stop dropping entries altogether. But that changes the paging arithmetic for full pages, and I don't want to disturb whatever the overlap is there for. So I only drop the last entry when size >= MAX_SIZE, and keep a short page whole. The offSet update still uses the remaining count, so it stays correct in both cases. A one-entry page used to be searched as an empty list; now its entry is kept. A test should check three cases: a full page searches MAX_SIZE − 1 entries and advances offSet by that much, a short page searches all its entries, and a single-entry page searches that one entry.